When a normal or active bottom-tab icon fails to download, nothing happens. The icon never arrives, the bottom bar's custom icons are silently never applied, and nothing is logged. A failed load should end the pipeline properly and leave a log entry so the problem can be diagnosed.

Right now each icon pair is built from two Observable.create sources. Each one wraps a Glide target that only overrides onResourceReady, which emits the drawable and completes. If Glide fails, the target's default onLoadFailed does nothing, so that source never emits, errors or completes. The combining step waits forever. stateListDrawableList never reaches mBottomIconEntities.size(), so setBottomIcon is never called. The subscriber's error handler is an empty lambda, so even a real error would vanish without a trace.

I'll override onLoadFailed in both targets and signal an error with distinct messages for the normal and active icon. That way a log shows which one broke. I use tryOnError rather than onError because the emitter may already be disposed or terminated, and I don't want an undeliverable-exception crash from RxJava's global handler. The subscriber's error callback will log through LogUtils.e. A test should check that a failing icon URL makes the stream error instead of hanging, and that the error gets logged.